The goods-arrival header screen misbehaves around its discount and tax fields and its look-ups. If a discount percent is typed before any total, or the cash discount field is cleared, the screen tries to calculate from an empty number. Entering a cash discount amount updates the net amount but leaves the tax amount showing the old figure. When the staff or transport look-ups fail, the header should still open, and Done should keep the user on it. A discount should simply wait until a total is entered. The tests should cover all of this.

Today the header's text watchers recalculate from whatever is in the fields. The percent watcher on `cashdiscper` returns early only for an empty value or a lone ".", so a percent typed while `totalamount` is still empty goes on to parse an empty total, which probably fails on `Double.valueOf`. The amount watcher on `cashdisc` checks only focus and has no such guard. Clearing it fills the percent with "0.00" and then parses the empty amount. In the branches where the amount drives the result, `discamt` and `discper` are worked out and `netamt` is set, but `tax` is never written, so the tax still shows the figure from the earlier percent-based calculation.

The fix that fits the existing code is to guard each watcher in the same way: return when the edited field is empty or ".", or when the total is empty. The discount then just waits for a total, and clearing the amount leaves the last computed net in place. I also want the amount branches to write `tax` as the difference between `discper` and `discamt`, matching how net is already set from `discper`. I'd rather not reorder the watchers or reset the fields to zero on empty input. A reset would fire more watchers and change figures the user hasn't touched.

In `headerDiscountAndTax` I first clear the total and type a 10 percent discount, which must not throw. Then I enter the total and the percent again, so the existing 100.00 discount and 945.00 net still hold. After typing a 50 amount, the percent should read 5.00, the tax 47.50 (5 percent of 950) and the net 997.50. Clearing the amount should leave the net at 997.50.

The other concern is the look-ups. With `AndoProfileInfo` and `TransportSP` answering null, the header must still open, and pressing Done must not finish the activity. Then, with the look-ups served except `TransportSP?TStatus=6`, Done should toast "Kindly Select the Transport" and stay. Whatever makes Frag_Grn_Detail tolerate a null response probably lives in its callbacks and still needs a look. The GAN fragment's toasts also use `getActivity()`, which may be null by the time a callback runs, so they should use the fragment view's context instead.

For the test, a helper opens a fresh header from the new-menu action and waits until the request count reaches the expected number, so the look-ups have answered. It then settles and fills the bill number, supplier, total and tax percent, which are the fields Done checks first. That way each Done press reaches the staff and transport checks, and the test doesn't stop at an earlier validation.